In the vehicle download screen, the observer for the download request is named queryVehicleObs, which suggests a query rather than the download it handles. Readers can misread what the call does. The name should describe the download, with no change in behaviour.

In downloadVehicle(), an ApiObserver<Response<Void>> handles the result of IDriverService.downloadVehicle(body). On success it shows a "下发成功" toast. The variable is called queryVehicleObs, probably copied from a query screen, so the name no longer matches what the code does. In the same cleanup the driver list fragment's maAdapter field becomes mAdapter. Both are naming fixes only.

I'll rename the local to downloadObserver and update its one use in the subscribe call at the end of the chain. It is a local variable inside one method, so nothing outside refers to it. No other references need a look, and I don't need a wider refactor. The observer's callbacks, the request body and the ApplyUiTransTransformer composition stay as they are. There is no new behaviour to test. A clean compile, plus a manual download that still shows the success toast, is enough.